The item binding classes (the source dialog row, shelf item, Netflix row, recommend item and others) inherit from a project-specific base class and read the mapper and layout ids from project-specific helpers. They are not built on the standard androidx data binding base class. That keeps them apart from the rest of the androidx data binding setup and makes them harder to maintain. I want every one of these bindings to sit directly on the androidx data binding library and refer to layout ids the usual way. Inflating and binding through the existing entry points should behave exactly as it does today.

Right now SourceDialogItemBinding extends com.zalvanex.DataBindingBase. Its constructor calls super with a null component, then 0, then the root view. Each static inflate and bind overload without a component first reads BindingDefaults.mapper into a local DataBinderMapperImpl that is never used. It then delegates, through the overload that takes a component, to DataBindingBase.inflateInternal or DataBindingBase.bind with the layout id R$layout.item_vod_source_dialog. The shape of that R reference is unclear to me, and it is not how layout ids are normally referenced. The sibling bindings follow the same pattern. ShelfVideoItemBinding and RecommendVodItemBinding pass their component and field count straight through to the base. NetflixVodItemBinding, like the source row, passes a null component and 0.

The problem is that none of these classes is an androidx ViewDataBinding. Anything in the project that expects the standard type, or that goes through DataBindingUtil, only lines up by accident with the custom base. The fix is to make each class extend androidx.databinding.ViewDataBinding. Each should call ViewDataBinding.inflateInternal and ViewDataBinding.bind, read the mapper from DataBindingUtil.sMapper, and use R.layout for the ids. I need to check that DataBindingUtil.sMapper is reachable from these binding classes before relying on it.

I could keep DataBindingBase and make it a thin subclass of ViewDataBinding, which would touch fewer lines. But it would leave a pointless layer in place, and the BindingDefaults and R$layout references would remain.

The main trap is argument order in the constructor. The androidx constructor takes the component, then the root view, then the local field count. The current calls put the count before the root. Reordering to super(null, _root, 0) and super(_bindingComponent, _root, _localFieldCount) keeps the meaning unchanged. If I forget one, it will probably fail to compile rather than misbehave silently.

I am deliberately keeping the discarded mapper read in the convenience overloads so that behaviour stays identical. The inflate overload that takes only an inflater and a component still inflates with a null parent and attachToRoot false. The bind overload still casts, so binding a view from another layout keeps throwing. RecommendVodItemBinding's class comment names the base class it resolves through, so that text needs updating too. The same edit applies to every other binding that extends DataBindingBase, and I still need to look for remaining users of BindingDefaults, DataBindingBase or R$layout.

A test should inflate each binding through each overload, both with a parent and without one. It should check that the result is an instance of the expected class and that its root is the inflated view. It should also check that bind on a view inflated from the matching layout returns the same type, while a view from a different layout fails the cast. For the source dialog row, it should confirm that the four TextView fields are populated after inflation.